The dialog tests check the wrong boundary. They splice a recording listener in front of each dialog's own listener, or read getters on the text-input dialogs. That only proves the Java side produced an answer. It does not prove the game engine was told.

If the activity's forwarding to its native methods broke, these tests would still pass. That covers the dialog answer, the custom-dialog answer, text-input updates and completion, overlay raise and lower, and the "dialogs open" signal.

The tests should instead assert the exact engine calls, with their ids and arguments, that each dialog interaction produces.

Today `DialogTest.listen` puts a `Recorder` in `dialog.listener` and keeps the old listener in `next`, so the chain still works. The assertions then look at `recorder.answers` and `lastArgs`. The text-input cases read `input.getText()` and `choice.getText()`, and check `assertSame(activity, choice.listener)`. All of this stays inside Java. The point of these dialogs is what `FeralGameActivity` passes on to the engine, and nothing checks that. A wrong id, a dropped argument or a missing call would go unnoticed.

I'll use the engine call log in its place. I take `EngineLog.mark()` before the interaction and read `EngineLog.since(mark)` after it. Each native call is recorded as text like `FeralGameActivity.nativeDialogComplete(id, which, result, [args])`, so one string comparison covers the id, the button, the result and the arguments together. Reading the log is better than keeping the splice, because the splice puts a test object in the very path I want to check. The sibling tests for the overlay, mouse, notch and cloud sync are moving to the same log, so the style stays the same across tests.

For convenience I'll write three small helpers: `called`, `assertCalled` (its message shows the log) and `calls`, which returns the argument lists of one method. `calls` lets me compare an ordered sequence such as `[(1), (0)]` for `nativeOverlayUpdated`. `Recorder` stays, but only for dialogs the test opens with its own listener, as in `registryAndFocusRules`. It no longer chains, and it returns false.

Several cases need care. `hideAlertDialog` reports from an executor, so I await the exact `nativeDialogComplete(id, 0, 42, [])` call rather than assert it at once. I'll also await the timed close answering 0, which was never checked before. For a cancelled alert I expect it to answer as its last button, `(2, 2, [])`. A cancelled custom dialog should send `nativeDialogCompleteCustom(id, "")`. The clear-user-data confirm should send `"1"` on accept and `"2"` on cancel. That needs the request id, so I capture the return of `requestClearUserDataFolder()`, and likewise of `showCustomDialog`. For the modal choice entry I re-mark before typing. Then I expect one `nativeTextInputUpdate` carrying the text, the new part, the start, and the replaced and added lengths. I also expect a single completion and no overlay calls. The non-modal entry should raise the overlay and then lower it. The args of a boolean-component dialog reach the log through the array's own string form, so I build the expected text from `boxes.mValues` and `table.mValues` themselves.

`registryAndFocusRules` now checks that `nativeSetDialogsOpen` fires only on the first open and the last close. Start-up dialogs may already be open, and they would hide the first transition. So I dismiss any open `FeralCommonDialog`, let it idle, reset `base` and assert it is 0, and only then take the mark.

Together the tests pin these down: the exact engine call per interaction, with the right id; cancel and back mapping to the right answer; the text cut to the field's length (`"abc"`); ordered overlay and dialogs-open transitions; and no call where none is due. The focus-count assertions stay as they are.